The backup/restore settings screen can crash. When a backup status update arrives, the code that refreshes the SD card row can ask for a row that isn't in the list. This happens if SD availability differs from when the list was built. Tapping a restore row before any backup sources are known can also fail on missing data. The screen should update only rows that actually exist, and taps should do nothing harmful until restore sources are available.

The list-building code adds the "sd" row only when BackupHelper.isSdCardAvailable(appContext) is true. onBackupStatus then calls isSdCardAvailable a second time before looking up items.indexOf("sd"). A comment warns that the two checks must stay in step, or items.get(-1) throws. That coupling is fragile. SD availability is a runtime condition that can change between building the list and receiving a status callback, for example when a card is removed or mounted. In that case indexOf returns -1 and the lookup blows up. Instead of re-deriving the condition, I'll ask the list directly with items.contains("sd"). That way the guard can never disagree with what is actually present. The comment above the list construction also needs rewording so it describes the new guard instead of the fragile invariant.

The click handlers share a similar gap. For both the SD and Google Drive rows, the final else branch dereferences restoreItem.sources.getString(...) to start a restore. sources is probably null until a status update has filled it in. I'll narrow those else branches to run only when sources is non-null, so an early tap becomes a no-op instead of a crash. I won't add a user-facing message here; the minimal change is to avoid the dereference.

A test should cover these cases. A status callback with SD unavailable at list-build time but available at callback time should not throw, and the reverse should not throw either. Tapping either restore row with null sources should not start a restore activity.